PrayerApi marks getPrays with annotations imported from k.a0 under unclear names (e_2, q). It should use the standard Retrofit GET and Query annotations, so it reads like the other API interfaces and is plainly a GET of prays.php with chapel_id as a query parameter.

Today getPrays in PrayerApi carries @e_2 on the method and @q on chapelId, both imported from k.a0. The doc comment says it sends chapelId under chapel_id the same way CandleApi.getCandles does, and getCandles is being moved to retrofit2.http.GET and Query in the same pass. For the two interfaces to keep matching, PrayerApi has to use the same annotations. I am changing only the two imports and the two annotation uses. The path "chasovnya/api/prays.php", the "chapel_id" key, the long parameter and the Continuation of ApiResult of List<PrayerNetModel> all stay exactly as written, since the server depends on them.

I still need to check that nothing else in the project imports k.a0.e_2 or k.a0.q before I delete or stop relying on them. A test should pin down that getPrays sends a GET to chasovnya/api/prays.php with chapel_id carried as a query parameter.